The generated binding classes, this one for the SV claim-assign screen included, do not use the standard AndroidX view binding library. They implement an in-project ViewBinding type and look up child views through a project utility. Other binding classes use differently named helpers with different method names, so the set is inconsistent. Code that expects the AndroidX ViewBinding interface cannot accept these classes. Every binding class should implement the AndroidX interface and find its views through the library's own lookup. The behaviour of bind should not change: typed fields, and failure when a required view is missing.

Today bind walks the required ids inside a labelled missingId block. For each id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected view type and breaks out on null. The class implements a ViewBinding imported from a project package, not from AndroidX. The AndroidX library offers the same pieces, an androidx.viewbinding.ViewBinding interface and a ViewBindings.findChildViewById helper. So I switch the two imports and route every lookup through the library. I could keep the project helper and only swap the interface, but that leaves each file tied to a utility whose name differs from file to file. Other binding classes call it CompareUtils.findChildView or an unclear o6.a_2.K, and one implements a type called a_2. Moving everything onto the library removes that spread.

The one trap is argument order. The project helper takes the id first and the root second, while the library takes the root first, so each call has to swap them. The id is an int and rootView a view, so a missed swap would not compile, which helps. The cast still comes before the null check, so a view of the wrong class under a known id still throws ClassCastException. A missing view still yields null and breaks out with id set to the failing resource. I still need to check that the old helper and the library agree on whether the root itself is searched.

Beyond this file, the other binding classes get the same treatment. The module probably needs the AndroidX viewbinding dependency declared. Anything typed against the old project ViewBinding needs a look, and the old helpers may become unused. A test should inflate the layout and check that bind fills all five fields. It should also check that a layout lacking one of these ids makes bind fail at that id.